Every SSO call in the account manager has to cast the result of `execute()` back to `SSORestMethodResult<T>`, for example for device tokens, carrier checks, the various registration flows, authentication and account verification. These unchecked casts clutter the code and produce compiler warnings. They also hide type mismatches until runtime, because a method could return the wrong resource type and the compiler would not complain. Callers should get a correctly typed result directly from each SSO method, so that the compiler catches mismatches and the call sites read cleanly.

Right now every place the account manager runs an SSO method follows the same pattern. It builds the method object, calls `execute()`, and casts the return value to the concrete `SSORestMethodResult<X>`: `DeviceToken` for `GetDeviceTokenMethod`, `CarrierCheck` for `CarrierCheckMethod`, `AuthTicketInfo` for the Gigya, plain and Ticketmaster registration methods and for `AuthenticateUserMethod`, and `VerifyResult` for `VerifyAccountMethod`. The cast exists because `execute()` probably returns a raw or wildcard result type from a shared base class. The caller then has to assert the type itself, and that assertion is unchecked because of erasure.

The root fix belongs in the method hierarchy, not at the call sites. The shared base class for these SSO REST methods probably needs a type parameter for the resource, with `execute()` declared to return `SSORestMethodResult<T>`. Each concrete method then extends it with its own resource type. That lives in other files I still need to go through. I need to confirm each subclass binds the same type the caller currently casts to. If, say, `CarrierCheckMethod` actually produced something other than `CarrierCheck`, the existing cast was quietly wrong, and the compiler will now show it. That is the point of the change.

I could instead wrap each cast in a small generic helper, or add `@SuppressWarnings` here. Both keep the unchecked conversion and only move it around. Putting the type on the method class means the compiler enforces the binding once, where the result is built. Once that is in place, the manager's call sites just drop the cast and keep the same declared local type. `callbackForSSOMethod` still receives the same `result`, request type, listener and payload, so the behaviour of the callbacks stays the same.

Edge cases: `callbackForSSOMethod` may take a raw or wildcard `SSORestMethodResult`. Passing a parameterized one into it is fine either way, but I should check that its signature still compiles cleanly. Inside the base class, the result is probably built from parsed JSON or similar through reflection or a class token. The generic type has to line up with whatever class is handed to the parser, or a mismatch could surface as a `ClassCastException` later on `getResource()`. The carrier check reads `result.getResource().isCheckPassed()` directly, so its type has to be exactly `CarrierCheck`. Any other callers of these methods elsewhere in the project that also cast can lose their casts in the same pass.

For tests, compilation is the main guard: the call sites should build without unchecked warnings. A unit test for a couple of representative methods should run `execute()` against a stubbed response and confirm that `getResource()` comes back as the expected concrete type. The carrier check path should still return true only when the resource is non-null and passes. A failed or null-resource response should still flow through `callbackForSSOMethod` unchanged.